The brand/maker search tab screen no longer compiles against the reorganised shared compose and utility modules. Activity lookup, the Glide URL helper, the dp-to-sp helper and the app-version lookup have moved to other modules. The brand sub-model and model cells have also renamed their parameters. This screen still points at the old locations and the old parameter names. It needs to build again with the same behaviour: the app version is read per composition and used for the logo URLs, and clicks on sub-models and models behave as before.

Today the screen finds the activity through ComposeUtils.findActivity(LocalContext.current), then reads the version with AppUtils.getAppVersion(activity). It passes that version along with each logo URL to getGlideUrl. The shared code has since been split up. Activity lookup lives in ActivityFinder, the Glide URL builder sits in SearchStringUtils, dpToSp is in app.buyer.compose, and the version lookup is AppVersionProvider in app.util2. Sibling screens are being moved to the same locations, so this file must follow.

To keep the rest of the file untouched, I import SearchStringUtils under the alias ComposeUtils and AppVersionProvider under the alias AppUtils. That way the existing getGlideUrl and getAppVersion call sites keep their names. The one real call change is switching findActivity to ActivityFinder. I could rename every use instead, but aliasing keeps the edit small and the behaviour identical.

One thing still needs checking. The country-notice screen now passes the version to getGlideUrl as appVersion instead of version. If this file calls it with a named version argument in lines I am not touching, that call needs the same rename.

The child composables now take new parameter names. SearchTabBrandSubModelUI expects subModelItem, subModels and selectedModel instead of data, models and info. SearchTabBrandModelUI expects item and startPadding instead of data and startIndent. I map these one to one, and the 24.dp indent and the click lambdas stay as they are.

A test should check that each logo URL still carries the app version. It should also check that tapping a sub-model or a model calls the matching callback with that item, and that models get the 24.dp indent when there are no sub-models.